In UploadPictureReponse and the other request/response classes, hashCode declares a local PRIME of 59 but then multiplies by the literal 59 on every field. The constant sits unused, which is confusing and invites drift. The multiplier should be the declared constant, with hash values unchanged.

Right now UploadPictureReponse.hashCode sets PRIME = 59 and result = 1. It then folds in orgCode, orderNo, attFileId and attType as result * 59 plus each field's hash, using 43 for null. The local is declared but never read. Compilers and linters may flag an unused variable, and anyone who changes PRIME later would be surprised that nothing changes. I'll replace each literal 59 with PRIME. I won't delete PRIME, because using it states the intent better. Since PRIME is 59, every hash stays the same, so equals/hashCode behaviour and anything stored in hash collections is unaffected.

The same pattern shows up in ReplenishUploadFileResponse, LakalaLocationInfoRequest, LakalaEcAttachInfoRequest, LakalaBaseEcResponse and several Ec request classes. I'll apply the same change to each. In classes that start from super.hashCode() rather than 1, I still need to check that a PRIME local is actually declared. A test should pin down the value of a known field set, including all-null fields, to confirm the result is unchanged.